SimpleViewPagerIndicator crashes if it gets laid out before any titles are set, or if it is given an empty titles array. Calling setTitles after layout also leaves the tab width stale. The indicator should tolerate either order and keep the tab width correct, so callers need not sequence calls carefully.

Today onSizeChanged computes mTabWidth as w / mTitles.length. Its comment admits that setTitles must run before the first size change and that an empty array divides by zero. If mTitles is still null, that line throws a NullPointerException. If mTitles is empty, it throws an ArithmeticException. There is a second problem: setTitles only stores the titles and calls initView. If titles arrive after the view already has a size, mTabWidth keeps whatever value the last size change left, so it can be stale.

I'll make onSizeChanged guard both cases and use 0 when there are no titles. I'll also make setTitles recompute mTabWidth from getWidth(), again using 0 for an empty array. Before the first layout getWidth() is 0, so the width just stays 0 until onSizeChanged fills it in, which is fine. Passing a null array to setTitles would still fail, so I'm leaving that alone.

Tests should pin down four things:
- no crash when size changes with null titles;
- no crash when size changes with empty titles;
- titles set after layout give width divided by count;
- the integer-division example: 1080 across 4 titles gives 270.